Document attachments, such as a PDF, have no shared place to land when downloaded, so other apps cannot open them. Downloads should go to a per-user, per-folder spot inside the device's shared Download folder. When shared storage is unmounted or read-only, the download should fail with a clear error.

KaMediaUtils already knows the external storage state through updateExternalStorageState and the externalStorageAvailable and externalStorageWriteable flags. It also picks file extensions by media type. What it lacks is a way to hand the attachment download path a directory that other apps can read. I'll add a helper that takes a folder name and a userId and builds Download/userId/folder under Environment.getExternalStorageDirectory(). It creates the directory when missing and returns it. Keying by userId keeps different accounts' files apart on a shared device.

The edge cases follow from the flags. If storage is not mounted, the helper throws NoExternalStorageException. If storage is mounted but not writable, or mkdirs fails on a directory that doesn't exist yet, it throws NoWriteAccessException with the path. A directory that already exists is reused as is. Callers then need to handle both exceptions.

The test should sign in, keep a PDF on the server, and resolve the docs directory. It should then download it through KaAttachmentDownloadUtils.showFileUsingUrl. A forged signature must produce the "Unable to download file!" toast. The real URL must start an ACTION_VIEW intent of type application/pdf with the file's bytes saved as f-doc.pdf in that directory. The test needs the main Activity from the sign-in, so signedUrl becomes an instance method.